The My Creations gallery screen is out of step with the other screens. It pulls the image store and text helper from old locations and extends an unclear base class `h`. It should use the shared `app.store.ImageStore` and a standard AppCompat activity, so the gallery can be opened and tested like the share and viewer screens.

Right now `MyCreativeActivity` imports `ImageStore` from `app.blender.common.data` and `TextHelper` from `app.util.view.layout`, and it extends `b.b.c.h`, a name whose meaning is unclear. `ViewImageActivity` and `ShareActivity` are moving to `app.store.ImageStore` and `AppCompatActivity`. If this screen keeps the old store, it may read a different list of saved paths than the viewer it opens. So I point the imports at `app.store.ImageStore` and `helper.TextHelper` and make the class extend `AppCompatActivity`. That keeps the activity lifecycle clear and matches its siblings, and it is better than leaving a one-off base class. Any calls this screen makes on the old store or helper still need a look to confirm the new classes provide them.

Inside `CreativeImageAdapter` I add an explicit `activity` field bound to `MyCreativeActivity.this`, the same pattern `ShareConnectivityReceiver` gains. Listeners or holders probably reach the outer activity through it. A Robolectric test should save a few coloured creations and open this screen with a plain intent. It should wait for the progress dialog to close, tap a tile, and check two things: that the screen finishes, and that the viewer shows the matching image.